The service component's provider fields are declared with types that do not match what its wiring actually builds. The ad unit is typed as a clock source, the signal listener set as service listeners, response info as an analytics sink, the session store as a generic state provider, the binder registry as a log sink, and the service bundle as an initializer config. The sending module also has the wrong type. Because of this, the graph does not hold together cleanly. I want every field, constructor parameter and local in the component to use the ad-service types its producers return, so the wiring type-checks end to end.

Today the component declares its providers with types that drift from what they provide. threadProvider is a Lazy<ClockSource>. stateStoreProvider is a Lazy<AnalyticsSink>, even though ConnectionFactory takes the thread, key, config source and request config providers and the response-info objects elsewhere are built from an ad unit, an adapter name, adapter responses and an error handler. schedulerProvider is a Lazy<ServiceInitializerConfig>. AppComponent2 and ServiceGraph are moving the same fields to AdUnitInfo, ResponseInfoStub and ServiceBundle, so this component has to match them or it will no longer fit with those graphs.

The root cause is that each slot was named after a guess rather than after the value its producer returns. I am retyping the slots by following what each producer actually returns. ConnectionFactory returns a ResponseInfoStub from an AdUnitInfo, a String, an AdapterResponseList and a ParseErrorHandler. That fixes threadProvider as AdUnitInfo, requestConfigProvider as ParseErrorHandler, and the local configSource as Lazy<AdapterResponseList>. The key provider stays a Lazy<String>, but its factory becomes ConfigValueProvider, and the request config factory becomes ProxyProvider. The state provider becomes a Lazy<SessionStore> fed by SessionStoreFactory.INSTANCE, which hands out a new SessionStore on every get. The netModule session store local becomes a Lazy<ConfigStore>, which matches the config-store slot of the service bundle.

For the two listener registries, I could keep a separate LogBridge for the binder side. However, the signal-listener registry and the binder registry have the same shape: a set of AdResult entries turned into a registry. So I make ListenerRegistry generic over its listener type. I build both registries through ServiceSetFactory with a diamond. That gives ListenerRegistry<SignalListener> from the signal set and ListenerRegistry<ServiceBinder> from the binder set. This replaces LogBridge and avoids keeping a near-duplicate factory. The serviceSetFactory local stays a raw ServiceSetFactory, so I will check that the assignment into the generic listenerRegistryProvider still compiles without surprises. The sending module becomes an AdModule, and the callback and runnable factories built from it, along with the scheduler factory, are renamed to match.

Ordering matters, and the existing comments already spell it out. stateStoreProvider must be built after threadProvider, keyProvider and requestConfigProvider, because ConnectionFactory captures those fields. The scheduler provider must be built after every provider it receives, or it will capture a null field. logSinkProvider still has to follow connectionListenerSetProvider. None of the retyping should move these assignments. The caching wrap also stays as it is: the stateProvider and listenerRegistryProvider fields are only wrapped in a ConstantSupplier when the factory is not one already. With SessionStoreFactory creating a fresh store per get, whether the session store is shared depends on that wrap, so I need to confirm it still applies.

Beyond this component, every place that reads these fields needs a look, because its expected types change. That includes the scheduler bridge, which now takes a Lazy<? extends ListenerRegistry<?>> as its last argument. It also includes the executor task factory and any module that still exposes a ThreadModule-shaped sending module.

A test should build the component with stub modules and pin down several things. stateStoreProvider should yield a ResponseInfoStub assembled from the ad unit, key, response list and error handler it was given. stateProvider should return the same SessionStore across repeated gets, if the caching wrap applies. logSinkProvider should be a registry over the binder set rather than the signal set. schedulerProvider should produce a ServiceBundle whose parts come from the component's own providers.